The dashboard's challenge card fragment does not line up with the types the rest of the app uses. Its binding, view model, hide event and feature-flag key all name classes that do not match the project, so the screen cannot be built. I want the fragment to work against the real types and keep its current behaviour. The card must still hide itself when the hide event is posted, even if the event came before the fragment subscribed. The one-shot analytics on startup must still fire.

The fragment extends BaseFragment with ChallengeCardBinding and ChallengeCardViewModel. Its sticky MAIN-thread subscriber takes an OeEvent and calls ViewHelpers.hideView on the fragment's view. In onViewCreated it declares the flag as FlagInline<Boolean> before assigning FeatureFlags.trackShowChallengeCardNy2027. These names probably do not resolve to what the project actually defines. The view model is ChallengeCardModel, and the flag constant is probably typed as FddbPreferenceKey. The binding type for this layout carries the unclear name vr3. So I will point each reference at the real type. I will update the class comment so it names the same model and event.

For hiding, I will set the view's visibility to View.GONE through a null-safe call instead of going through the helper. That removes a dependency and makes the null case explicit. A sticky event is delivered as soon as the fragment registers, possibly before a view exists, and then the call should simply do nothing. I assume hideView meant "gone" and not "invisible", but I should check that before relying on it.

BaseFragment now makes layoutId and viewModelClass open with fallback getters, so the existing overrides still fit. Anything posting the hide event has to post the same event class this subscriber takes; those call sites still need a look. The Boolean cast on the flag's read value is untouched. A test should post the sticky event before the fragment starts and assert that its view ends up GONE. It should also check that the startup analytics fires exactly once.